In the upload helper that works out media types, local variables and a private method are called "mimeTypeOrUrl", which suggests they might hold a URL. They only ever hold a MIME type string. The naming misleads anyone reading or maintaining the upload code and should say what the values really are. Behaviour must not change.

In mimeTypeFromPath, the string coming back from mimeTypeFromUrl is stored as mimeTypeOrUrl, then passed to MediaType.get if it is non-null and the path is not empty. In resolveMediaType, the value from resolveMimeTypeOrUrl is stored the same way, returns null when null or empty, and otherwise goes to MediaType.get. The javadoc on resolveMimeTypeOrUrl says it prefers the provider's declared type from contentResolver.getType and falls back to the Uri path's extension only when the provider reports none. Either way the result is a MIME type. Nothing in these paths returns a URL, so the "OrUrl" suffix is simply wrong.

I'll rename the locals to mimeType and the private method to resolveMimeType, and leave every condition and call exactly as it is. I'm not touching mimeTypeFromUrl: its name describes its input, not a mixed output. The method is private, so the rename can only affect call sites in this class, which a compile will confirm. This is a pure rename, so no new tests are needed. The existing media type resolution tests should pass unchanged.